The wallet screen tests have no coverage for the wallet header view's switch to points. A user who switches the header to points should find withdrawal unavailable, and tapping recharge there should open the points recharge screen rather than the money recharge. We want a test that pins this down. Separately, the calendar-picking helper that the wallet tests use is private to the wallet test class. The contract filter dialog tests now need to pick start and end dates the same way. The helper should be shared so each test class doesn't keep its own copy.

Right now WalletScreensTest has a private static pickDate(View, int). It clicks the date view and takes the latest dialog through ShadowDialog. It finds the CalendarView with the v_calendar id, and then reaches through reflection into its mDelegate. From there it calls the mOnDateChangeListener with a day in January 2030 and clicks tv_confirm. The logic works. The trouble is that it lives in one test class, while the new MineContractTest filter tests want to pick start and end times on FilterDialog's tv_start_time and tv_end_time in exactly the same way. Copying the reflection trick into a second class would mean two copies to keep in step if the calendar's internals change.

ServerRule already holds the shared static helpers these tests import: click, next, row, await and waitFor. So the natural home is a public static pickDate there, with the same body. ServerRule then needs imports for Dialog, CalendarView, ShadowDialog, ReflectionHelpers and the app's R class. The wallet test drops its private copy and those imports, and statically imports pickDate from ServerRule like the other helpers. The existing wallet date tests should keep behaving the same, since the body does not change, only where it lives. The method still depends on the field names mDelegate and mOnDateChangeListener. That dependency stays fragile, but it is now in one place.

For the header, I want a test that builds WalletHeaderView directly on a bare FragmentActivity from Robolectric.setupActivity. That keeps the test apart from the full WalletActivity and its server calls. It clicks tv_point and asserts that tv_withdraw is disabled. It then clicks tv_recharge and uses next(RechargePointActivity.class) to check that the started intent targets the points recharge screen. I am probably relying on the header being self-contained enough to inflate without a parent activity of a specific type. If it casts its context to something richer, the test will show that quickly. Using FragmentActivity rather than plain Activity covers the likely case that it needs a fragment manager.

The test should pin down the two observable effects of switching to points: withdrawal is disabled, and the recharge target changes. It should not reach into the header's internal state. The wallet test's remaining imports need trimming to match. Android's Dialog and CalendarView go, and FragmentActivity and WalletHeaderView come in.